The engine, template and face-detection code need a few shared folder locations and editor settings from the app constants class, and that class does not provide them. Wanted: one place that gives the app's private files folder, the engine's working and debug folders, the app and .vvc template folder names, the per-project data folder, the face-data folder, an engine model-path setting that means the built-in models, a user-chosen camera output folder, and a limit on storyboard length that by default means none. This lets every component build the same paths.

Today the constants class sets PROJECT_DIR, cacheDir and APP_DATA_PATH in its root setup. APP_DATA_PATH is the context's files dir, or PROJECT_DIR + "data" when no context is held yet. Callers that need the engine's folders have nothing to ask for. New code such as the AE template paths builds on AppConstants.APP_FILES_DIR and fails to compile without it. I want these values defined once, here, next to the storage roots they come from.

APP_FILES_DIR, ENGINE_ROOT and DEBUG_AD depend on the storage root, so they stay non-final and are set inside the same root-setup method, just after APP_DATA_PATH. APP_FILES_DIR is APP_DATA_PATH with a trailing separator. ENGINE_ROOT is the same folder. DEBUG_AD is its "engine" subfolder. APP_DIR and VVC_SUB_DIR do not depend on the root, so they are final. The project data folder is computed in getDataDir() from PROJECT_DIR, so it follows a root change. getEngineParam() returns "" for the built-in models. maxStoryboardDuration starts at 0, meaning no limit, and customCameraDir starts null, meaning the default. These fields and their initializers sit before the static block, which calls initStorageRoot, so textual order does not overwrite the values it sets. Classes that copy APP_FILES_DIR into their own static finals, such as the AE template paths, keep the value from first use. If the root is set again later, or set before a context is held, those copies go stale. Callers probably need a look for that.

A test should check the following after init. APP_FILES_DIR equals APP_DATA_PATH plus a separator. ENGINE_ROOT equals APP_FILES_DIR. DEBUG_AD ends in "engine" plus a separator. getDataDir() is PROJECT_DIR + "data" + separator. getFaceDataPath() sits under APP_FILES_DIR as "fdfile". getEngineParam() is empty. The duration limit defaults to 0 and the camera folder to null.